The test classes each carry their own copy of the code that waits on the main looper and the helper that sends a request and waits for its reply. The copies have drifted apart. LoginJobsTest gives up after 300 rounds, TroubleshootingTest after 500, AdapterJobsTest has a time-bounded variant, and ApiClientTest polls with a loop of its own. I want one shared way to wait in these tests. It should advance the looper in step with real time and have a clear time limit, so all of them behave alike and a fix only has to be made once.

In LoginJobsTest, await runs up to 300 iterations. Each one idles the main looper by a fixed 10 ms and then sleeps 10 ms, and at the end it asserts the condition. call wraps a RestResponseListener, stores either the success or the failure reply in an array, and awaits it. TroubleshootingTest duplicates both, only with 500 iterations. AdapterJobsTest instead measures the real time that has elapsed and idles the looper by exactly that amount, within a limit in seconds. That makes it the right model to keep. The app's Volley, image-loader and BLE threads sleep for real, so the looper clock should move with wall time, not by a fixed step that may fall behind or run ahead.

I'm pulling the time-bounded await(seconds, condition), a five-second asserting await(condition), and call with its Request interface into one public Waits class in com.al.obdroad. LoginJobsTest and TroubleshootingTest then drop their private copies and statically import await and call. That leaves their call sites unchanged. The RestResponseListener and BooleanSupplier imports become unused in LoginJobsTest, and some of TroubleshootingTest's imports (Duration and others) go the same way. AdapterJobsTest loses its own method and imports Waits.await. ApiClientTest's loop becomes Waits.await(5, ...).

One limit changes. LoginJobsTest's old loop gave up after 300 rounds of roughly 10 ms, where the default is now five seconds of real time. A slow network wait could probably hit that later than before. The next sweep will show it, and the seconds overload is there if a test needs longer. The shared await sleeps 10 ms per round instead of AdapterJobsTest's 20 ms, and it no longer throws InterruptedException, so callers that declared it still compile. The existing tests already cover the helpers, so no new test is needed.